The outcomes a query can produce are spread over several separately named top-level types (ErrorsOnly, Success, HttpError, NetworkErrorResult) next to a QueryResult family. Callers have to know every one of them. All outcomes should be reachable as members of QueryResult so that callers can match on one place.

In DispatchLambda's response handling, an answer that has neither data nor errors already becomes QueryResult.UnknownResult wrapping a MalformedResponseException. The other branches build standalone types. An errors-only answer becomes ErrorsOnly(list). Otherwise the code maps the data: a null mapping becomes ErrorsOnly(list), even when the list is empty, and a non-null mapping becomes Success(mapped, list), which carries any errors along with the data. A non-success HTTP response becomes HttpError(m).

I am moving these outcomes under QueryResult as ErrorsResult, Success and HttpErrorResult. That makes the naming consistent with UnknownResult and lets callers match exhaustively on a single hierarchy. The simplest route is to change only what gets constructed here. The branching, the null-mapping rule and the error list passed along all stay the same. Callers have to follow the move. PushTokenRegistrar, for example, now matches QueryResult.NetworkErrorResult, and other places that match or build the old names probably need the same update. Tests should check that each branch yields the matching QueryResult member, that a null mapping gives ErrorsResult, and that Success keeps its error list.